Several MO factory and create methods assign a freshly built object or getter result to a local variable and immediately return it. This adds noise and draws static-analysis warnings about redundant locals. Clean these up so each method returns the expression directly, with no change in behaviour.

In the Mtp2ProfileItuMoImpl create path, after MoAttributeValidator.checkOtherAttributes runs on initAttrList, the code builds a new Mtp2ProfileItuMoImpl with a long argument list, stores it in a ManagedObject local named newMo, and returns that local. The variable has no other use. The same pattern appears in related classes such as Aal2SpMoImpl, ControlInterSwitchLinkMoImpl, M3uaRemoteSpMoImpl getters, several factories' recoverMo, and TwampResponderMoGen.validateIpAccessHostEtRef. This is the usual "assign then return" smell that analysers flag.

I'll return the constructor call directly and keep the argument list and its order exactly as it is. The constructor still runs after validation, so behaviour does not change. The static type changes from a ManagedObject local to the return expression, which is fine because the method's declared return type governs what callers see. No new tests are needed. The existing tests for create, checking that a valid attribute list produces an MO and an invalid one throws, should still pass.